The extension factory never creates a FreshCRLDisPointsExtImpl. Its branch tests the CRL distribution points OID, which an earlier branch already matches. A freshest CRL extension should be parsed as that type, not fall through to the generic handling, so delta-CRL locations can be read.

The factory in ExtenFactory dispatches on the extension OID through a chain of else-if tests. Right after the ExtendedKeyUsage test, which yields ExtKeyUsageExtImpl, there is a test that compares against X509Extensions.CRLDistributionPoints and yields FreshCRLDisPointsExtImpl. The comment there says that OID is already matched higher up, so that test is dead and the distribution points OID always produces CRLDistPointExtImpl. The result is that nothing ever creates the freshest CRL type. The condition simply names the wrong constant. The fix is to compare against X509Extensions.FreshestCRL, and I'll update the comment to say what the branch now handles.

I'm not reordering the chain or touching the earlier CRLDistributionPoints branch, because that one is correct. I should still check that FreshestCRL is not already matched further up and is not falling into some default branch that callers rely on. A test should feed the freshest CRL OID and expect FreshCRLDisPointsExtImpl. It should also confirm that the distribution points OID still gives CRLDistPointExtImpl.